The hotel list adapters in com.ralnotec.hotels.adapter do not build against the standard Android and RxJava libraries. They import a NonNull annotation from an unclear `nullability` package, hold subscriptions in a `disposables.DisposableGroup`, and look up layouts through `AppResources.LayoutIds`. None of these match what the rest of the app uses. The gallery thumbnail adapter is one of them.

Each adapter should use the androidx annotations, RxJava's own disposable container and the app's generated layout resources. Runtime behaviour must stay the same: thumbnails inflate the same layout and taps still report positions. This keeps the module compiling and consistent with its sibling adapters.

Today `HotelGalleryThumbnailAdapter` creates a fresh `DisposableGroup` in `onAttachedToRecyclerView` and exposes thumbnail taps as item positions through a `PublishSubject<Integer>` built once in the field initializer. In `onCreateViewHolder` it inflates `AppResources.LayoutIds.gallery_thumbnail` against a throwaway `FrameLayout` parent, with attach set to false. The problem is the origin of three names. `nullability.NonNull`, `disposables.DisposableGroup` and the `AppResources` lookup come from packages that are unclear and don't line up with what the code actually needs. The code needs androidx's `@NonNull` on the RecyclerView overrides, an RxJava container for subscriptions, and the generated `com.example.hotels.R`. That generated class is in the parent of the package the sibling adapters already use for their databinding classes.

I could keep `AppResources` as a thin indirection. But the sibling adapters need the same fix, and pointing every one of them straight at `R.layout.*` is simpler and removes a layer nobody else relies on. `CompositeDisposable` is the obvious replacement for the group because `io.reactivex.subjects.PublishSubject` is already in use. I'll swap the imports, the field type and the construction in `onAttachedToRecyclerView`. The subject and the FrameLayout inflation trick stay as they are.

What still needs a look: the detach and bind code in this adapter, plus `RxViewUtil` and `RxUtil`. Any method called on the old group, such as its dispose or add call, has to exist under the same name on `CompositeDisposable`. Those helpers also have to accept that type. The `gallery_thumbnail` layout must also exist as a generated resource id. A test should pin down three things: a created view holder inflates the thumbnail layout, a tap emits the matching position on `getClickThumbnailSubject()`, and detaching disposes the subscriptions while the subject stays usable after a later re-attach.